The local profile tests cover starring a clinic from its profile, but nothing checks that a starred clinic then shows up in the app's favourites list, or that tapping it there leads back to that clinic. That list on the home screen is where users go to reopen saved places. A break between starring and the list would go unnoticed. I want a test that covers the whole path: star a clinic, find it by name in the favourites, tap it, and land on that clinic's profile.

The test class already inserts rows through the DAO session, opens a profile with `open(...)`, and taps `imgbChose` to toggle the star. The drug case checks the stored `getChose()` flag. None of this touches the favourites screen, so I add one end-to-end case for a clinic. I insert a `clinics` row with a guid, caption and address, open `ActivityProfileClinic` for its id, and click the star.

For the list side I build `ActivityIndex` with Robolectric. I put a fresh `FragmentSearchChose` into `R.id.fragmentLayout` with `commitNow`. Going through the home screen's own container keeps the fragment in the same setting users see. The alternative, testing the adapter alone, would miss how the fragment loads its data. That loading may happen off the main thread, so I wait with `TestSupport.waitFor` until `listViewChose` holds exactly one item. I do not read the list right away.

The test then pins down three things. The count is 1, which guards against duplicates or stray rows. `rows(list)` contains the caption "درمانگاه امید". Clicking `remedialChoseRow` on the first row's view starts `ActivityProfileClinic` with the same `id` extra that the insert returned. I fetch that started activity via `TestSupport.next(home, ...)`. The new imports for `ActivityIndex` and `FragmentSearchChose` are the only other edit this file needs. A login happens first, since the profiles probably expect a signed-in user.